The indexer writes a point database (header, data file, per-node files, tree file) that the analysis tools cannot open. The analyzer and the export window expect a different page format, so the only way to check an indexing run today is to parse the tree text file by hand. I want the analyzer and the export window to read a folder exactly as the indexer leaves it: the same points, the same pages, and a key level that comes from the page's depth. That way one indexing run can be inspected and exported without any conversion step.

Right now the device test checks an indexing run through a private helper, treeCounts. It reads the tree file line by line, keeps the lines that start with "r", sums their second field as the point count and counts them as nodes. Leaves are the "r" lines that do not end in " 0". The test then checks that points.bin is 2000 × 16 bytes plus 16 bytes per leaf, and that the header file exists. Nothing in it shows that the loader, the analyzer or the export window can open that folder. The text parsing stands in for them because they read a different layout.

That layout mismatch is the real problem. PageKey is stored as seven big-endian ints, with the level held explicitly, and the fixtures write a keys.bin. The loader's footer is read as id, byte count and key count with a running offset. The indexer writes points as three floats plus an RGB int, 16 bytes each, into points.bin. Its footer is id, offset and bytes per page. Oversized nodes go into their own files under "nodes". I could write a converter or keep a second writer for the old layout, but that leaves two formats to keep in sync. I would rather have the loader read what Device writes. Then PageKey becomes x, y, z as floats plus colour, and the depth, level and key code come from the page. The header's limit becomes the leaf depth, taken from the same depth computation the indexing task uses, so the writer and the reader agree.

This reaches past the loader. The loader has to follow each page's footer offset instead of accumulating one. It also has to pick up pages whose points live in a node's own file; I'm adding a NODES_DIR constant so the test and the loader name that folder the same way. The analyzer fixtures must write points.bin in the new layout. Their expectations change because a key's level is now its page's depth. The export window's expected level files change to float coordinates, and its preview now lists key codes taken from page ids. Both tests need to be reworked with that in mind. The loader's class comment should describe the format as the indexer writes it.

There are edge cases. The second device test puts 500 of 600 points in one spot, so that node overflows into its own file; loading must still count all 600. A file cut short, or a page id that appears twice, must still make load return null. Keys must keep their float positions and colour, not be truncated.

For the main test, I'll drop treeCounts and load the output through DatabaseLoader. countEntries should be 2000, and pageCount stands in for the leaf count in the file-size check. Every key should lie inside the 2 × 1 × 1 box, carry the colour 10/20/30, and have level 2. Then I'll run the analyzer through AnalyzerTest.run, which has to become package-visible. Its only non-blank output line should be "2", with no anomalous keys listed.

I'll also open an ExportWindow, set the path field and fire PathKeyListener4.keyReleased. The status label should read "2000", and the output should contain "depth 2: <leaves> pages, 2000 keys". The window is disposed in a finally block so a failed assertion does not leak a frame. The second test checks 600 through countEntries and lists the folder named by NODES_DIR.